The view binding classes look up their child views through a helper class, `unnamed.ViewLookup`, and not through the standard AndroidX view binding library. The binding classes do not all call the same lookup method either. I want every binding class to use the standard library lookup, so that they behave the same way and depend on a supported API.

In this binding, `bind` fetches `ivImage`, `tvDesc` and `tvTitle` through `ViewLookup.findChildViewById` inside a labeled `missingId` block. It sets `id` before each lookup, so that a null result can break out and name the missing view. Other bindings call `ViewLookup.findViewById` or `ViewLookup.findView` instead, so the lookups across bindings are inconsistent. The `androidx.viewbinding.ViewBindings.findChildViewById` method already provides this lookup. This class already implements `ViewBinding` from that package, so switching to it removes a dependency on the `unnamed` class and does not add a new one.

I only swap the import and the call target. The casts, the order of the lookups and the `missingId` flow all stay as they are. The order still decides which id the error names: when `tvDesc` and `tvTitle` are both absent, the error names `tvDesc`. A wrong view type still throws ClassCastException. Every binding that imports `ViewLookup` has to move over, including those that used the other method names. After that I should check whether `ViewLookup` has any remaining users. A test should inflate the layout and check that all fields are non-null. It should also check that a missing `tvDesc` produces a message naming that id.